The class that decodes a puzzle line into a grid is called `Checksum`, and the class that builds a folder's source id (`"db:" + folderId`) is called `AdsInitializer`. Neither name says what the class does, and the second one points at ad setup. That misleads anyone reading the folder deletion, puzzle loading or folder-click code. I want both classes to carry names that describe their job, with no change in behaviour, so the puzzle-loading paths read honestly.

Right now `SudokuStore` calls `Checksum.decode` in `load(number)` to turn a stored line into a puzzle. It calls `AdsInitializer.folderSourceId(folderId)` when deleting a folder, to remove the matching rows from the `games` table. `PuzzleListSource` depends on both classes, `FolderItemClickListener` on `AdsInitializer` and `PuzzleTest` on `Checksum`. `Checksum` reads one puzzle line, which is the form of the bundled puzzle files. `AdsInitializer` only returns `"db:" + folderId` and has nothing to do with ads. The names are the whole problem: the logic is fine. I'll rename them to `PuzzleLine` and `FolderSourceIds`, keeping their packages `com.app.shared.decode` and `com.app.shared.support`.

I could fold `folderSourceId` into `SudokuStore` or `PuzzleListSource` as a helper. But several classes in different packages share it, and the delete query has to produce exactly the same string that `getSourceId` returns. A single small class with a clear name keeps that in one place. Renaming in place also keeps the change purely mechanical.

Every import and call site has to move together: this file, `PuzzleListSource`, `FolderItemClickListener` and `PuzzleTest`. I should still search the project for other references, including any reflection or keep rules that name the old classes. The `"db:"` prefix must not change, because stored `games.source` values depend on it. `PuzzleTest` already decodes lines and checks the solved grids, so it should pass unchanged apart from the rename. A small test that `folderSourceId` returns `"db:"` followed by the id would pin down that format.